The claimed-appointments fragment is out of step with the shared click dispatcher and AppConfig. The click dispatcher cannot reach its dialog-dismiss and reload helpers because they are private, and the AppConfig bank-transfer flag it resets has been renamed. We need it compiling against them, with the same dismiss and reload behaviour, so the app builds.

Right now `showLoadingAndRequest` and the static `dismissPaymentDialog(Dialog, View)` are both private. Other fragments are moving their dialog handlers to package-private so the shared click dispatcher in the same package can call them. Examples are `dismissTabbyDialog` in the cart fragment, `instantChatContactClick` in the more fragment and the rating setters. This fragment's helpers probably sit behind one of those dispatcher cases too, so they need the same visibility. The dispatcher also passes a `View` argument, which is why the `dismissPaymentDialog` signature keeps it even though it goes unused. I'm dropping `private` instead of adding public wrappers, to stay in line with the other fragments.

Separately, `dismissPaymentDialog` writes `AppConfig.getInstance().isBankTransfer`. That field appears to be renamed to `mIsBankTransfer` elsewhere, so the assignment has to follow. The logic stays the same. Both transfer flags are cleared only while the dialog is showing, and then it is dismissed. A test should confirm that a non-showing dialog leaves both flags untouched. It should also confirm that a showing one resets `isFromTransferDetail` and `mIsBankTransfer` to false and gets dismissed.